The ad-load error type in com.vellara.ads is called AdError2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. It also sits awkwardly beside the Facebook SDK's own AdError, which the Facebook adapter already deals with when it handles load failures. Every adapter, the network manager and AppUtils.toAdError use this name. I want the type renamed to something that plainly describes a failed ad load, and every place that uses it updated to match. Error codes, messages and which callback receives each failure must stay exactly as they are today.

Today the Facebook adapter reports load failures by building AdError2 instances with one of a handful of codes. When native or banner placement IDs are bad, it reports CREDENTIALS_ERROR. When the interstitial show path throws, it reports INTERNAL_ERROR. When it kicks off a fresh load for the next attempt, it reports NOFILL, or CREDENTIALS_ERROR if the interstitial placement ID is invalid. The instream path reports NOFILL after calling loadAd, or INTERNAL_ERROR on an exception. The SDK error listener reports NOFILL and attaches error.getErrorMessage(). Most of these go to getListener(). The SDK error path is the exception: it goes to the callback passed in.

The problem is only the name. AdError2 does not say that it describes a load failure. In this file it also sits next to the SDK's error object, the one whose getErrorMessage() we forward, so a reader has to keep two "AdError" notions apart. AdLoadError is what the type actually carries: a code from ErrorCode, plus an optional message.

I could add a typealias-style subclass or keep AdError2 as a deprecated shim. Java has no aliases, and a subclass would leave two names in circulation with no clear winner. This is an internal SDK type used in a bounded set of places, so a straight rename is cleaner. Every construction site keeps the same ErrorCode constant and, where one exists, the same message argument, so behaviour does not move. I am deliberately not touching the quirks around these calls. The instream and interstitial paths report a failure even though they started a new load. The native failure goes to the listener rather than the callback. Those are separate questions.

The rename has to reach every file that touches the type. In this file that means the import and each `new AdError2(AdError2.ErrorCode...)`. Elsewhere, AdMobAdapter and RubiconAdapter assign `adapter.error.code` from the enum and, in Rubicon's case, call setMsg. AdNetworksManager fires NOFILL when a queue is empty or every network has failed. AppUtils.toAdError has its return type and all three branches to change. AdCallback's onAdFailedToLoad signature and the field type behind `adapter.error` probably change too, along with any other adapters, and I still need to check those so nothing keeps importing the old class. I should also check for reflection, ProGuard keep rules, or documentation that mention the class by its string name.

No new logic needs testing. What matters is that the codes survive the rename. A test on AppUtils.toAdError should pin NETWORK_ERROR → NETWORK_ERROR, NO_FILL → NOFILL, and null or any other type → INTERNAL_ERROR. For this adapter, a test feeding an invalid banner placement ID should check that the listener receives CREDENTIALS_ERROR with a Banner AdInfo. A test simulating an SDK error should check that the callback gets NOFILL and the SDK's message, with Native or Banner placement according to the ad type. The build compiling cleanly is itself the main guard against a missed reference.